In the bus list screen, a bus sitting at the last stop of its line breaks the list: its row and every row after it disappear. A bus that matches no stop also shows the stop name left over from the row before it. Every bus should get a row, with its own correct position text.

The row-building loop walks `busStops` two entries at a time and, when a run's `getOperatingTime()` equals a stop's `getLineName()`, takes the name and status code from the entry at `j+2`. When the match is on the last even entry, `j+2` is past the end of the list. That throws, and the outer catch ends the row building, so every later bus is lost. Separately, `stop` is never cleared for each run. A run that matches nothing, such as one whose operating time is "0", keeps the previous row's stop name.

I keep the "two slots ahead" rule, but when `j+2` would be out of range I fall back to `j`, so a bus at the terminus shows that stop. I also reset `stop` to an empty string at the start of each run. The distance is parsed from the same chosen entry. A test should build a run matched to the final station and another run that matches nothing, then check three rows. The first row should contain the last stop name, and the second should show an empty position.